The app's preference keys use several different prefixes. The notch and main settings screens use one, and the image settings screen uses another. Because of this, a value written on one screen can be missed by code that reads it under a different name. For example, the image settings screen enables the image under a key that the main screen's image switch never reads. All keys should use one consistent prefix so every writer and reader agrees.

Right now the notch settings activity binds its five seek bars, through bindSeekBarToPref, to keys starting with "cz.jboudny.borderlight.". STHMOWNS_MainSettingsActivity uses the same prefix. STHMOWNS_ImageSettingsActivity uses "dev.example.borderlight." instead. That split is the real bug. The image screen sets enableimage under one prefix, and the main screen reads and writes enableimage under the other, so the switch does not reflect a pick made on the image screen. Fixing only the image screen would work, but I would rather move every key to a single neutral prefix, "com.example.borderlight.", in one pass. I keep each suffix as it is, including the slightly odd "notchfullnessbottom" bound to seekBarNotchFullness. Whatever reads these settings outside the activities, probably the border-drawing side, still needs a look so it uses the same strings.

The comment here already warns that a renamed key loses its stored value and starts at 0. Existing installs will therefore see the notch sliders reset, and whether old values should be carried over still needs a look. A test should pin down that the notch seek bars persist under the new notch keys, and that the notch and image enable flags are read and written under identical names across all screens.